Many classes call isNotEmpty through the StringUtil2 helper in com.uc.base.util.text, even though StringUtil in the same package serves this purpose. Point those callers, ShareDoodleWindow included, at StringUtil so string checks come from one utility and StringUtil2 can eventually be dropped.

ShareDoodleWindow imports StringUtil2 and uses it once. After the doodle view is captured and DoodleFileManager.saveShareTmpBitmap returns a path, StringUtil2.isNotEmpty(tmpPath) decides whether the save succeeded. The same call to the duplicate helper is spread across the media player, bookmarks, datamap, cricket notifier, file grid and other share classes. I want every caller on StringUtil.isNotEmpty. I am not adding a wrapper or making StringUtil2 forward to StringUtil, because that would keep the duplicate class alive. In each file the change is the same: swap the import and rename the call site.

The main risk is a difference in semantics. I still need to check that StringUtil.isNotEmpty treats null and "" the same way StringUtil2 does, and whether either one trims whitespace. If they differ, a blank tmpPath could change whether saved is true, which decides between success and the failure toast. Other classes in the project may also still import StringUtil2 and need the same rename before the class can be removed. A test should pin down null, empty and blank inputs so the saved outcome stays the same.